The sound picker dialog has two problems. Its info line shows the sample rate divided by 1000 but labels it "Hz", so a 44100 Hz sound reads as "44.1 Hz". The dialog also appears not to be released after it closes. The label should read kHz, and the dialog's resources should be freed once the user is done with it.

The info line builds HTML from newSound.getSampleRate() / 1000F and appends " Hz". That puts the value in kilohertz with the wrong unit, so the fix is the label, not the arithmetic: changing it to " kHz" matches the division. The alternative of dropping the division and keeping "Hz" would show long raw numbers with a float tail, and the kilohertz form reads better next to the kB size.

In the static helper that shows the dialog, once it returns control, the code stops currentSound if it is playing, calls SoundManager.stopAllSounds(), and then reads d.cancelled and d.currentSound. It never disposes d, so the native window resources probably stay alive until garbage collection. I'll call d.dispose() right after stopAllSounds(). Reading the fields afterward is still fine, because dispose only releases the window peer and leaves plain Java fields alone. A check should confirm that the dialog is no longer displayable after the helper returns, and that the selected sound still comes back correctly in both the cancelled and accepted cases.